The adapter's view holder in the vocabulary training screen stores its word-type checkbox in a field named `unitTv`, which suggests a unit text view. The widget is a CheckBox that shows a word type's name. The misleading name makes the adapter harder to read and maintain, so the field should be renamed to match its role, with no change in behaviour.

Right now `getView` inflates the row and pulls the CheckBox with id `text_git` into `ViewHolder.unitTv`. It sets the text to `wordType.getName()`, detaches the listener, clears the check, re-checks the box if the id is in `mChoice`, and then attaches a new `OnCheckedChangeListener`. None of that involves a "unit" or a TextView, so the name `unitTv` is probably a leftover from copying another adapter. I'll rename it to `title`, since it is the visible label of each word-type row. I'll leave the layout id `text_git` alone because it belongs to the XML resource and renaming it would reach beyond this file.

The only things that have to change are the field declaration in the inner `ViewHolder` class and each place `getView` uses it. The ViewHolder is a package-private inner class, so nothing outside this package should touch it, though a quick search is worth doing. Behaviour stays the same. A test, or a manual check, should confirm that rows still show names and keep the checked state from `mChoice` when views are recycled.